On B1 apps, the back row at the top of the speaking screen draws its arrow icon and label in the plain on-surface colour. It should use the user's chosen accent colour instead, so that it matches the rest of the themed app.

Today SpeakingScreenContent tints the ArrowBack icon and colours the AppText label with MaterialTheme.colorScheme.onSurface. That ignores the accent colour the user picks, which lives in ThemeRepository through getAccentColor(). The repository is already provided as LocalThemeRepository. My plan is for LandingScaffold to read that local next to the drawer state and the parent activity, then pass it into SpeakingScreenContent as a colorProvider parameter. This matches how theme and backDispatcher are already handed down explicitly, and the content function stays easy to call in previews and tests.

The repository already has an accentColor property. I am adding a small @Composable color() function that returns the same getAccentColor() result, because it reads more simply at the tint site. Every caller of SpeakingScreenContent has to supply the new argument, so other call sites still need a look. A test should check that, with isB1App true, both the icon and the label render in the repository's accent colour rather than onSurface.